In the dual plug device screen, the parameter of `triggerCountdownForEndExperience` named `timestamp` holds the start experience's countdown length in seconds, not a point in time. The name misleads anyone reading the end-time calculation. It should be named to match what it holds, as the AC group screen already does, with no change in behavior.

Right now `triggerCountdownForEndExperience` takes an `Int` called `timestamp`. It adds this to the end experience's `schedule.duration`, multiplies the sum by 1000 and adds it to `System.currentTimeMillis()` to get `newEndTimeMillis`. It then passes the same value on to `updateCountDownForEndExperience`. So the value is a duration in seconds, the start countdown. Calling it a timestamp suggests epoch time and invites someone to pass milliseconds or an absolute time. The AC group fragment performs the same calculation with a parameter called `startDuration`, so I'll use that name here as well to keep the two screens consistent. I'm also renaming the AC group's local `seconds` to `endTimeMillis`, because that value is really an epoch time in milliseconds.

This is a rename only, so the arithmetic and calls stay the same. I'll update the comment's worked example to say duration 300 plus startDuration 60 gives 360,000 ms after now. Callers that pass the argument by position won't need to change. Any caller that uses the named argument `timestamp =` has to be updated, which is worth a search. A test should check that the stored end time still equals now plus (duration + startDuration) × 1000.